The view binding classes for the fund transaction center screen, and several sibling binding classes in other modules, reference resources through `R$id` and `R$layout` imports. That does not match how the generated resource classes are normally written in Java source, so these files probably do not compile reliably against the module's `R`. Ordinary `R.id` and `R.layout` references should be used everywhere in these bindings. Inflation and view lookup must behave exactly as before. The result should be sources that build cleanly and read like normal Android code.

`FtransactionActivityTransactionCenterBinding` imports `com.finance.oneaset.fund.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.ftransaction_activity_transaction_center` to the inflater. `bind` assigns each `R$id` constant (`id_tab_layout`, `id_viewPager`, `iv_icon`, `line_ly`, `tv_product_name`) to `id` before calling `ViewBindings.findChildViewById`. It breaks out of `missingId` at the first lookup that returns null, so the error can name that view. In source, `id` and `layout` are nested classes of `R`. The `$` spelling is the nested class's binary name, and it is unclear why it appears here. Against a normally generated `R`, these imports probably fail to resolve, or resolve only by accident.

My fix is to import `com.finance.oneaset.fund.R` and write `R.layout.…` and `R.id.…`. I could import the nested classes directly, as `R.id` and `R.layout`, and keep the bare `id.`/`layout.` prefixes. But that shadows the local `int id` in `bind` and reads badly, so one import of `R` is cleaner. Nothing else changes. The lookup order, the `break missingId` flow, the unattached inflate followed by `addView`, and the resource names all stay as they are.

The same pattern exists in the community personal, insurance, gold supply and p2p bindings, and in further files. Each one should get the same import swap, using its own module's `R` package. In the p2p binding, a comment mentions `R$id.tv_notify` and should read `R.id.tv_notify`. A search for `R$` across the project should come up empty afterwards. For tests, I would check that the modules compile. I would also check that `bind` on a root missing one child fails naming that child, and succeeds when all children are present.